UploadManager no longer compiles against the current Attachment2 model. The attachment fields it reads and copies have been renamed to localUri, serverUid, uploaded and uploadState. Bring UploadManager in line so uploads build again and keep recording their server id, upload time and state.

UploadManager still uses the old Attachment2 property names. resolveMimeType falls back to mimeTypeGuesser.getMimeTypeFromPath(upload.path) when contentType is blank or "application/octet-stream". The success branch of the upload response copies the attachment with uid, uploadedAt and state before calling attachmentDaoWrapper.upsert. The model now calls these localUri, serverUid, uploaded and uploadState, so the file fails to build. The fix is a straight rename at each use. The values stay the same: the server's uid, System.currentTimeMillis() and UploadState.UPLOADED.

I'm not adding compatibility getters on the model. This is the only file that needs updating, so aliases would just leave two names for each field. I still need to check that localUri holds something getMimeTypeFromPath can handle, since "uri" suggests it may be a URI string rather than a plain path, and an extension-based guess could act differently on it. Tests should check that a blank or octet-stream content type falls back to guessing from localUri. They should also check that a successful response upserts a copy with serverUid set, uploaded stamped and uploadState set to UPLOADED.